When a 200 response is flagged as encrypted and decryption fails partway, the caller gets a response whose body has already been read. Downstream code then fails or sees nothing instead of the original payload. A failed decryption should still pass the original body through.

Right now the interceptor reads the body of a 200 response with `responseBody.string()` whenever the `x-res-encrypted` header is "1" and a token is present. It then parses it into a `JSONObject` and decrypts. Any exception is caught and only printed, and the unchanged `response` is returned. But `string()` consumes the body, so the returned response carries a drained body. Whatever reads it next gets nothing usable, even though the server's content was fine.

My fix is to move `responseBody` and `content` out of the try block so the catch can see them. If `content` was read before the failure, I rebuild the response with `newBuilder()`, giving it a fresh `ResponseBody.create` that has the same content type and the raw string. If the failure came before the read, `content` stays null and the response is left alone, which is correct because nothing was consumed.

One edge case: an empty string is non-null, so it also gets re-wrapped, which is harmless. `responseBody` cannot be null when `content` is non-null.

A test should feed in an encrypted-flagged response with malformed JSON and check that the returned body still equals the original text and keeps its content type.